The daily reminder section of the settings screen reads the reminder flag from AppSettings under the name `reminderEnabled`. That name no longer matches the settings model, which now calls the flag `reminders`. The toggle row and the conditional time row should read the current field, so the screen keeps compiling and reflects the saved preference.

In this lambda's settings branch, the code casts `first` to AppSettings and reads the reminder flag twice. The first read feeds the "Daily reminder" toggle row through `ProfileScreens.toggleRow`. The second decides whether to draw the divider and the time row that formats `reminderHour` with `LocalTime.of`. Both reads use `settings.reminderEnabled`. The settings model now exposes this boolean as `reminders`, so both sites have to follow. The local variable can keep the name `reminderEnabled` because it only describes the value.

I'm renaming at both reads rather than making the time-row condition reuse the local. That keeps the existing structure and the composer group calls untouched. I'd check that nothing else in the project still reads the old name, probably other screens or the store's toggle handler. A test should confirm that the time row appears only when `reminders` is true, and that the toggle shows the stored value.